The app's build is set to a Java language level that rejects lambda expressions, so the search screen's presenter, along with several other screens and widgets, does not compile. The search icon tap and the keyboard's search key should still start a search exactly as they do now, using only syntax that this language level accepts.

In loadData, the right-hand search icon's click listener and the search EditText's editor-action listener are both lambdas. The editor-action lambda returns false for any action other than EditorInfo.IME_ACTION_SEARCH; for the search action it calls searchBox() and returns true. Since lambdas are the problem, I rewrite them as anonymous View.OnClickListener and TextView.OnEditorActionListener classes. That means importing View, TextView and KeyEvent, whose types now have to be written out in the method signatures. The behaviour stays the same, including the early return of false for other action ids.

The same conversion applies across the project, and two language rules matter there. Captured locals and parameters must be declared final, as in CommonDialog's setButton. Inside an anonymous class, a bare `this` refers to the listener, so GoodsListLoader needs GoodsListLoader.this.sort. Here searchBox() and the view field belong to the outer class and resolve unqualified, with no locals captured. A test should check that tapping the icon and pressing the IME search key each call searchBox once, and that other actions return false.